The comment button presenter still depends on the older detail action base class and the helpers around it: its count formatter, its click-listener entry point, its item-id accessor and the old event-logging call. The digg presenter is moving onto the shared video detail fragment base, and the comment button should move with it, so both action buttons rest on one base. Nothing visible should change. The count text and its fallback string stay as they are, both taps still open the same comment panel, and "click_comment_button" is still logged only after the panel is shown.

Today CommentButtonPresenter extends BaseDetailActionFragment. It fills commentCountView in two places. One is the observer callback, which uses countInfo.count. The other is onSicilyChanged, which reads the video's statistics and falls back to zero. Both go through CountFormatter.formatOrDefault with the fallback string 2131757961. The icon and the action view are each wired through setSicilyClickListener with a FunctionClickListener, and both lead to the same open-comment path. openComment calls ICommentService to show the panel and then logs "click_comment_button" through EventLogger.InstanceHolder. A static accessor returns the presenter's getItemId().

The need is structural. The digg presenter is moving from BaseDetailActionFragment to VideoDetailFragment, and its state accessor now returns a VideoEventViewModel from getDetailViewModel. If the comment button stays on the old base, the two action buttons sit on different foundations, and the old base cannot be retired. So I switch the superclass to VideoDetailFragment. I then use whatever that base and its neighbouring helpers offer in place of the old calls. The item id comes from getSicilyId, and count formatting goes through VideoViewHelper.formatCountOrDefault. The click helper becomes setSicilyClickListener$default, and it keeps the same argument shape: this, the view, null, the listener, 1 and null. The $default name is unusual. What matters is that the arguments and what they mean still line up, and I still need to check that against the base class. Event logging moves to EventLogger.newEvent().send with the same event name.

Another option would be to leave a thin adapter over the old base, or keep CountFormatter and call it alongside the new base. That would keep two formatting paths alive. The code comment in the observer callback depends on both places using the same formatter and the same fallback, so the observed count and the item's own count look alike. That only holds if both call sites change together. So I switch both to formatCountOrDefault and keep the fallback string resource in both.

On edge cases: when video, statistics or the comment count is null, the count stays zero and is still passed through the formatter with the fallback string. I need to confirm that formatCountOrDefault treats zero, or whatever triggers the fallback, the same way formatOrDefault did. Otherwise the button could show "0" where it used to show the placeholder text, or the reverse. The logging order also matters. The event must still come after showCommentPanel returns, so a panel that throws still logs nothing and the throwable is rethrown as before. I keep that order. The only change is the call that sends the event.

Outside this file, the digg presenter is already moving to the same base. Other presenters and view code are being updated to renamed helpers at the same time, such as the DisplayUtils and DrawableFactory call sites. Before compiling I still need to check that VideoDetailFragment actually provides getHostActivity, getHostContext, getSicilyId, the click-listener helper and rethrow with the signatures this class uses. I also need to check that VideoViewHelper and the new EventLogger entry point exist with the expected signatures.

A test should pin down three things. First, with a known comment count, the text from onSicilyChanged and from the observer callback is identical. Second, with a missing count, the fallback string is used. Third, tapping either the icon or the action view opens the comment panel and logs exactly one "click_comment_button" event. When showCommentPanel throws, no event is logged. It should also check that the id accessor returns the same identifier the old getItemId did, so the comment request still targets the right item.